The split-payment completion code no longer builds against the current view model and sale-summary signatures. Its calls for finishing a pending table split, saving a split transaction and building the completed-sale record still use argument names that those declarations have since dropped, such as the order id, the part payments, the change amount, the table id and the is-paid-by-cash flag. Split tender, both standalone and from a table, must compile again and behave exactly as before. The same transaction id, reference, payments, non-negative change, table linkage and stored-sale settlement flag must reach the save and success paths.

This class finishes a split tender in two ways. When a table split is pending, it calls completePendingTableSplitPay and, on success, builds a CompletedSale. Otherwise it calls saveSplitTransaction with the whole basket and builds a CompletedSale from the returned id. All of these calls use named arguments. The declarations now use different names, and related call sites such as the room-charge task are already being moved to the new set (reference, items, changeGiven, storedSaleId, clientTxnId/total for CompletedSale). So the named arguments here no longer match, and the file does not compile.

The fix is a rename at the call sites with no change in behaviour. The external reference goes in as reference. Part payments go in as payments, the clamped change as changeGiven, the table id as storedSaleId, and the table-split flag as itemsAlreadyOnTab. The split save also appears to take clientTxnId as a parameter of its own, so I pass the same value both as reference and as clientTxnId. The final CompletedSale flag was called isPaidByCash, but its value has never been about cash. In the saved path it is table != null && !keepSourceTableOpen, and in the pending table path it is false. storedSaleSettlement describes that better, and I keep both expressions as they are. change.coerceAtLeast(0.0) stays, so negative change never reaches storage. Renaming is better than positional arguments or overload shims, because several of these parameters share types and named arguments stop them being silently swapped.

I still need to confirm that saveSplitTransaction really has a separate clientTxnId parameter and that the two values are meant to be identical. A test should cover a standalone split and a table split and check the stored reference, the payments, the clamped change and the table id. It should also check that storedSaleSettlement is true only when a source table is closed, and false on the pending-table path.